Several JNIHelper calls that the game makes do nothing or do the wrong thing. showToast and hideBanner have empty bodies, so no toast appears and the banner cannot be taken down. sp2px and px2sp ignore the user's font size. The local config's installed-app list is built before the helper knows its activity. As a result, the game never sees the installed-app list it expects.

These calls should do what their names promise, and the config should list the apps installed on the device. The tests should cover each of these calls. Every test should give the same result whatever order the tests run in.

Right now JNIHelper.init calls initConfig before it assigns mActivity. The comment there even says localConfig is built first. initConfig fills the config's app list from the activity, so on a fresh start it probably sees a null activity. On any later init it would see the previous one. Swapping the two lines fixes the order: set mActivity, then build the config, then the layout. I'll update the comment so it explains why the activity has to come first. The startup test can then check that the config's "app_list" contains the activity's own package. Under Robolectric that package reports version "1.0".

showToast and hideBanner are empty stubs. showToast only needs to post Toast.makeText(...).show() through runOnUiThread, like the other UI calls here. For hideBanner, simply hiding the view would not match how showAdBanner behaves. showAdBanner only creates a banner when mBannerAd is null, and after that it only reloads once the user has closed the ad. So hideBanner should call destroyAd, clear bannerContainer, and set mBannerAd back to null on the UI thread. The next show then builds a fresh banner. If no banner exists, hideBanner returns early so it never touches a null ad. I'll extend showAdBanner's comment to mention the new case where it creates a banner again after hideBanner.

px2sp and sp2px read density, but sp units scale with the user's font setting, so they must use scaledDensity. At the default font scale the two values are equal. That means the mistake only shows when the font is enlarged, which probably explains why nobody noticed.

The tests are the bigger issue. AppActivityTest puts everything in one class, and a @Before launches the activity for every test. JNIHelper's state is static, and it lives as long as the Robolectric sandbox, not as long as one test. A test that calls setLocalConfig, or one that leaves a banner in mBannerAd, therefore affects whichever test runs next. A banner left over in mBannerAd also still belongs to an earlier activity's container. I could reset the statics by reflection between tests. That would tie the tests to private field names and hide the real lifecycle, so I won't.

Instead I'll give the startup check its own class, so its init is the first in its sandbox. AppActivityTest will keep only startLaysOverlayAndBuildsDefaultConfig. It will expose its launcher lookup as a static launch() and the container lookup as bannerContainer(activity), so other tests reuse the exact PackageManager path. Everything else moves to a new JNIHelperTest. That class keeps the MobclickAgent shadow, launches in @Before, and calls hideBanner in @After. Because of the @After, every test starts with no banner, and bannerShowsAndReloadsAfterTheUserClosesIt no longer depends on what ran before it. Calling hideBanner after a test that never showed a banner is harmless because of the null check. The config test still sets config through setLocalConfig. Since init rebuilds the config on each launch, that change probably doesn't leak.

The new tests should pin down a few things. After showBanner and then hideBanner, the banner container has no children, and a second showBanner yields a visible new ad view. showToast leaves the given text as the latest toast, checked through ShadowToast after the main looper runs. The startup test should cover the app list. The sp conversions would ideally get a check under an enlarged font scale, where scaledDensity and density differ. The existing tests for interstitial, video, navigation, more games, exit dialog, analytics, device info and screen units carry over unchanged in meaning.